The image fetcher class is cluttered with throwaway local variables. Each of the many animated-image load paths declares a local named `delta` that only holds `Integer.MAX_VALUE` and is then passed straight into the loop-count wrapper. The circle-rounding branch also builds a `RoundingParams` local that is used exactly once. This repetition makes the file harder to read and makes the intent (loop animations effectively forever) less obvious at each call site. The file should be tidied without changing behaviour. Animations should still loop indefinitely, and circular rounding should still apply when requested.

In every controller listener in this class, `onFinalImageSet` checks whether the `animatable` is an `AnimatedDrawable2`. If it is, the listener takes its current `AnimationBackend` and replaces it with a `LoopCountModifyingBackend` wrapping the original, passing a loop count. That count is always `Integer.MAX_VALUE`, routed through a local `int delta`. The same block appears in roughly nine places, including one in a standalone listener near the end of the class rather than inside a builder chain. The circle branch under `isShowCircle` creates `RoundingParams.asCircle()` into a local and passes it to `imageView.getHierarchy().setRoundingParams`.

There is no functional problem here. The name `delta` is misleading, because the value is not a difference of any kind. It is an absolute loop count meaning "keep looping", and the comment above the first occurrence says exactly that. Inlining `Integer.MAX_VALUE` at the constructor call makes each site say what it means. The `RoundingParams` local adds a line and a blank line for nothing.

One option the code invites is pulling the whole instanceof-and-wrap block into a private helper, or promoting the value to a named class constant. Either would remove more duplication, and I may do that later. For now I want a mechanical, obviously behaviour-preserving edit: dropping a local whose only role is to hold a literal. It can be checked by eye at every site, and it does not change the shape of the listeners or introduce a new name. A companion cleanup in the Fresco config class does the same kind of thing, returning the built `ImagePipelineConfig` directly instead of through a local.

The edge cases are minimal because the values are identical. `Integer.MAX_VALUE` is a compile-time constant, so inlining it produces the same argument to `LoopCountModifyingBackend` as before. `RoundingParams.asCircle()` is still evaluated only inside the `isShowCircle` branch and passed to the same hierarchy. I should keep each replacement inside its `instanceof AnimatedDrawable2` guard and keep `anim.getAnimationBackend()` called before the new backend is set, since the wrapper needs the original. I also need to catch every occurrence, including the standalone listener, so the file does not end up half-converted. A search for `delta` afterwards should find no remaining uses in this class.

Nothing else needs to change. `LoopCountModifyingBackend`'s constructor signature stays the same. The `RoundingParams` import is still needed because the class is still referenced. Since no other local is removed, no import becomes unused, though I'll let the compiler confirm that.

Tests should pin down that behaviour is unchanged rather than exercise anything new. A useful check loads an animated image through one of the fetcher's paths and asserts two things: the drawable's backend is a `LoopCountModifyingBackend`, and its reported loop count is `Integer.MAX_VALUE`. That guards against a slip in any of the edited sites. Another check confirms that requesting a circle leaves the hierarchy's rounding params set to round as a circle, and that the params stay untouched when the flag is false. Beyond that, compiling cleanly and a visual check that GIFs keep looping is probably enough for a refactor of this size.